The document helper still calls the older collection, file and screen helpers: the array-empty check, the parent-directory helper with its boolean flag, and the screen's host-activity getter. Other callers, such as the book accessor's contains checks, are moving to a consolidated set of helpers. Please move this helper over too, so it works against the same surface and the old entry points can go. Behaviour must not change.

Today the helper calls CollectionUtils.isEmptyArray on the split path list and on the varargs photos, and FileUtils.ensureDirectory(path, false) after building a document path. Judging by the call, the false flag probably means "this is a file path, create its parent". It also asks screen.getHostActivity() for the Activity in the image, text and append paths. I'm swapping these for the unified calls: CollectionUtils.isEmpty, screen.provideActivity(), and FileUtils.makeDirectories on new File(path).getParent(). That last one states the parent-directory intent outright instead of leaving it hidden in a boolean. I'd rather not wrap the old names locally, because keeping both spellings alive is what this consolidation is meant to end.

The edge cases are about keeping behaviour the same. The photos parameter is nullable, and the comment promises that a null or empty array returns true, so I still need to check that the array overload of isEmpty handles null. File.getParent() returns null for a bare file name, so I need to check how makeDirectories treats a null argument. provideActivity must still return null when no activity is attached, or the early false returns break. Tests should cover these points. Null and empty photos should return true. A path of only commas splits to an empty array and should return false. A screen without an activity should return false. Building a document path should create its parent directory.